The album grid adapter is hard to read and maintain. Its calls into the image loader, the colour-palette helper and the exit-ad object go through short, opaque names whose meaning is unclear. Examples are a loader reached via `d_2.h().d(...)`, options built with `u(true).C(...).z(true)`, and swatches read with `k()`, `h()` and `e()`. Reviewers can't tell what caching, placeholder or swatch choice is intended. The adapter should call these libraries through their normal, readable public API. Artwork loading, footer tinting and exit-ad behaviour should stay exactly as they are now.

Today `AlbumAdapter`'s bind step requests album art from a URI built with `MediaUtils.getAlbumArtUri(album.id)`, using `album_default` as the placeholder. It attaches a listener that tints `holder.footer` from the loaded bitmap's palette and clears the footer to transparent when loading fails. The click path shows `MainActivity.preloadedExitAd` when `spanCount` is 3 and the ad reports itself ready. All of this works through names like `c_2`, `d_2`, `b_2`, `b.t.a.b_2.b_3` and single-letter methods. The comments already in the file describe what each call is supposed to do.

I plan to rewrite each call against the libraries' public types. Loading goes through `ImageLoader.getInstance().displayImage(...)` with a `DisplayImageOptions.Builder`. The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete` and `onLoadingFailed` with a `FailReason`. The tint uses `Palette.Builder(...).generate(...)` with `getVibrantSwatch`, `getMutedSwatch` and `getRgb`. The ad check becomes `isLoaded()` and `show()`. For the options, I read `u(true)` as `cacheInMemory(true)`, `C(...)` as `showImageOnLoading(...)` and `z(true)` as `resetViewBeforeLoading(true)`. I read `x(new b_2(400))` as a `FadeInBitmapDisplayer(400)` and `t()` as `build()`. On the palette side, `k()` is the vibrant swatch and `h()` the muted one, which fits the comment's "tries first, then" order.

I'm choosing a direct one-for-one mapping over a larger rework, such as moving to a different image library or pulling the option building into a shared helper. The aim is readability with no change in behaviour. The two queue adapters get the same treatment, each with its own placeholder per `themeno`. Keeping call shapes identical makes the before and after easy to compare side by side.

The edge cases stay as they are now. If neither swatch exists, the lambda returns early without touching the footer. The existing comment says a recycled holder then keeps the previous row's tint. I keep that comment accurate under the new names, and that case deserves a separate follow-up. The failure path still sets `Color.TRANSPARENT`. The exit ad is still guarded by a null check, the readiness check and the surrounding try block, and only runs when `AlbumsFragment.spanCount == 3`. The `setTransitionName` logic is unchanged.

Other code needs to move with this. `SongQueueAdapter` and `PlayingQueueAdapter` need the same loader and options rewrite. The new theme base fragment also uses `ImageLoader` and `DisplayImageOptions`. The build probably needs the androidx palette artifact and the Universal Image Loader dependency declared. Whatever initialises the loader's global configuration still needs a look, because `getInstance()` expects it to be set up first. I also still need to confirm that `preloadedExitAd`'s type actually exposes `isLoaded()` and `show()`.

A test should pin down that the options built for the album grid cache in memory, use `album_default` while loading, reset the view, and fade in over 400 ms. It should check that a failed load leaves the footer transparent. It should check that a bitmap with a vibrant swatch tints the footer with that colour, and that one with only a muted swatch uses the muted colour. It should also check that the exit ad is shown only when it exists, is loaded and the grid has three columns.